The settings classes, starting with LocationHistory, are hard to read and maintain. They refer to runtime helpers through short, unclear names such as j_2, n_2, w, c and i_2. Nobody can tell at a glance that a call is a null-parameter check, an int range or a property reference. The location migration method also carries a `$lib_settings_release` suffix, which makes it awkward to call by name. I want these classes to use the readable, standard Kotlin runtime names and a plainly named migration method, with the same behaviour as today.

Today LocationHistory imports k.v.c.j_2, n_2, w, k.y.c and k.z.i_2. From how they are used, j_2.d checks constructor and setter parameters for null with the parameter name. c(0, size) is the range the migration loop walks. w.d(new n_2(w.b(...), "size", "getSize()I")) builds the property reference that sizeDelegate receives through delegatedProperties[0]. Those shapes probably match Intrinsics.checkNotNullParameter, IntRange, Reflection.mutableProperty1, MutablePropertyReference1Impl, Reflection.getOrCreateKotlinClass and KProperty. I plan to swap each one in place, keeping every argument, message string and array index. The aim is readability only, not a rewrite of how the delegates get their property metadata.

Renaming migrateUserLocationHistory$lib_settings_release to migrateUserLocationHistory changes a public name. Every caller of the old name needs a look and an update, likely elsewhere in the settings module. The same import swap has to go across the sibling classes: InAppMessagesHistory, CachedLocationSettings, ThirdPartySettings and InstallationTrackingSettings, where g_2 in the Companion constructor becomes DefaultConstructorMarker. The index order in each delegatedProperties array must stay exactly as it is, because the accessors refer to their slots by number, as the comments there warn.

One edge case stands out. IntRange(0, size) includes both ends, just as the current c(0, size) appears to, so the loop visits indices 0 through size, one more than size. Per the doc comment, a missing legacy entry is skipped, so the extra index probably reads as missing. I am not changing the bound here, but it deserves a separate look.

Tests should pin down four things. A null backend or location still throws with the right parameter name. set writes under String.valueOf(index). The size getter and setter still go through the delegate. Migration copies the present legacy entries, skips the missing ones and writes the size.